On the red packet bean screen, tapping the send button crashes the app when the bean or packet count field holds text that is not a valid integer, for example a number too large for an int. Such input should instead show the usual "请输入正确的数量" toast and stop.

In the tv_send_group branch, the check reads both fields, trims them, and calls Integer.parseInt on them inside the same condition that rejects empty input, non-positive packet counts, and fewer beans than packets. The empty checks short-circuit before parsing, but non-parsable packet text, or non-parsable bean text once the packet count is positive, reaches parseInt, which throws NumberFormatException. Nothing catches it, so the click handler crashes. This probably happens with values beyond int range, or whatever else the input fields let through.

I'll keep the existing condition as it is and compute a boolean from it inside a try. If parsing throws, the input counts as invalid, which sends it down the existing toast-and-return path. I'm not changing the rules themselves, so behavior for valid numbers is unchanged. The code further down may parse the same strings again. Once this check passes they parse cleanly, but that code still needs a look. Tests should cover an overflowing count, non-numeric text, and empty fields, all giving the toast with no crash, plus valid counts still passing.